The fragments built on the shared base fragment class are cluttered with explicit casts. Every use of the view binding is wrapped in a cast to the fragment's own binding type, and every lookup of shared data through getBaseData is cast to the class that was just passed in. This makes the match odds index screen and its sibling fragments hard to read, and the casts only repeat type information the compiler already has. I want these fragments to read cleanly, with the compiler doing the typing, while every screen behaves exactly as it does today.

In MatchOddsIndexFragment, initView reaches the recycler view through mBinding six times, and each time it first casts mBinding to RecyclerBindingBase. That is the same type the fragment already gives BaseFragment as its type argument. The other place is the push-update loop. For each FlushOddsPageBean it looks up "football_allData" with FootballDataStore.class as the class argument, casts the result to FootballDataStore, and calls findAnyMatch on it. The return value of that call is thrown away. Sibling fragments show the same pattern: InfoSearchFragment, MatchStatsFragment, FootballOddsFragment and MatchLiveFragment. Some of them also cast elements taken from lists that are already typed.

The casts exist because the code treats mBinding and getBaseData's result as looser types than they are. I plan to drop them. That only compiles if BaseFragment declares mBinding as its type parameter and getBaseData is generic, returning the type of the Class it is given. I need to confirm both signatures in BaseFragment before touching the call sites, and tighten them there if they are not already like that. I'd rather fix the types at the source than add a typed getter helper to each fragment. A helper would just move the cast somewhere else, and the base class is the one place that knows the binding type.

Runtime behaviour should not change. Where a generic result is used as a concrete type, the compiler still inserts the same checkcast, so a wrong store under "football_allData" still fails the same way. The discarded findAnyMatch call stays. I am not changing what the loop does, only how it is typed, and that includes the comments about flushOddsPageBean holding the current match's entry when the loop breaks. The header inflation still passes the recycler view as the parent with attach false. The empty view is still hidden right after setEmptyView. I'll change every fragment that uses these casts in the same pass, so the codebase ends up consistent and no stale casts turn into unchecked-cast warnings.

There is no new behaviour to test, so the key check is that the whole module compiles with no new unchecked warnings. After that, a smoke pass on the odds index screen: the header shows, the empty view stays hidden until loading ends, the list scrolls, and live updates still reach the matching entry. The same pass should cover search, stats and live lists, to confirm the binding and data-store lookups still resolve to the same objects.